The two credit-lookup methods in the networking class, getRemainingMeetingCredits-style and getRemainingMessageCredits, store the sender's result in a temporary variable and then return it right away. This adds noise that static analysis flags. The methods should return the result directly, with behaviour unchanged, to keep the class clean and consistent.

Both methods build an empty JSONObject payload and a URL from NetworkBase.getRestServer(mContext) plus an rpc path. They call mNetSender.postUpdateForGson with the matching Gson model class, MeetingCreditsRpcModel or MessageCreditsRpcModel. Each stores the NetworkResultGsonContent in a local named result and returns it on the next line. The local does nothing: it is never inspected, logged or changed. That is the usual "immediately returned local" warning, and it makes the methods look as if they might do something with the result when they don't.

I'll return the postUpdateForGson call directly in both methods. The payload, URL and model class stay exactly as they are, so callers see the same object and any exceptions behave the same. I could add a helper for these two nearly identical rpc calls, but that goes beyond a readability cleanup, so I'm leaving it. There is no new behaviour here, so no new test is needed. Existing tests of these methods, if any, should still pass unchanged.